Error codes are scattered through the code as bare numbers passed to JustThrowable. In the batch upload operation, every storage failure throws 1700. The same literal appears in the image-persist operation, the storage utilities, the config fetch and the docs-list fragments. Other places use -1, 401, 2000, 5000 and 1050 the same way. Nothing ties these numbers to their meaning. A typo or a later renumbering would quietly break the error messages users see. The codes should be referenced by a meaningful name in one place, and the values and behavior users see must not change.

Right now UploadBatchOperation throws new JustThrowable(1700) at every point where local storage fails. That covers mBatchDir.mkdirs() returning false, a stale photo file or BatchInfo.json that can't be deleted, and a failure writing the zip entries. It also covers the catch-all around building the zip, the propagated failure in the cleanup path guarded by propogateException, and StorageUtil.copyFile failing. Each of these means one thing: external storage failed. But the only link between them and the message shown to the user is the number 1700. That number has to match whatever ErrorsFabric uses when it turns a JustThrowable into a string.

The underlying problem is that ErrorsFabric owns the mapping from code to message, yet the code values live as literals at every throw site. I'll refer to the code by a named constant on ErrorsFabric, EXTERNAL_STORAGE_ISSUE_ERROR_CODE, and import ErrorsFabric wherever it is used. One alternative the code points to is a separate constants class, or putting the constants on JustThrowable itself. ErrorsFabric is already where codes are interpreted, since CameraPreview calls ErrorsFabric.getErrorString. Keeping the names next to that interpretation means one place to read both the number and its meaning. An enum would be cleaner still. But JustThrowable takes an int, and changing its signature would spread far beyond this refactor.

The value must stay exactly 1700, so nothing users see changes. Comments in PersistImageOperation and the docs-list fragments still say "code 1700" and "error 1700". Those stay accurate only if the constant keeps that value, so I'll check the constant's definition against them. In this file, the throw inside the catch block for zip writing still discards the original exception after printStackTrace, as before. I'm not changing that control flow here; only the argument changes. The same goes for the propogateException branch: behavior is unchanged apart from naming the code.

The same treatment applies across the project so no bare literal is left behind. That means PersistImageOperation's unwritable-SD-card check, StorageUtil's FileNotFoundException and IOException paths, and GetConfigOperation's catch. It also means the thumbnail-missing showError calls in BaseDocsListFragment and BasePhotoUploadsListFragment. The other literals get the same handling. In ProviderHelper and in BaseHttpMethod's URL construction, -1 becomes STRANGE_ERROR_CODE. In BaseHttpMethod, 401 becomes UNAUTHORIZED_ERROR_CODE, 5000 becomes TRANSFLO_SERVER_ERROR, and 1050 becomes JSON_PARSING_ERROR. CameraPreview's 2000 becomes CAMERA_NOT_AVAILABLE. Each of those constants has to exist in ErrorsFabric with the old value. I still need to confirm that ErrorsFabric's own mapping switches on those same constants and doesn't keep its own copies of the numbers.

A test should pin down the constant values: EXTERNAL_STORAGE_ISSUE_ERROR_CODE is 1700, STRANGE_ERROR_CODE is -1, UNAUTHORIZED_ERROR_CODE is 401, CAMERA_NOT_AVAILABLE is 2000, TRANSFLO_SERVER_ERROR is 5000 and JSON_PARSING_ERROR is 1050. A second test should check that getErrorString returns the same message for each code as before. For this operation specifically, a test can force mkdirs to fail, for example by putting a file where the batch directory should be. It should then assert that the thrown JustThrowable carries the storage code.